When a logged-in user taps a medicine category item in the medicine fragment, two screens open at once: the in-app list and a separate shop list page. Only the in-app list should open, so that one tap leads to one screen and back navigation behaves.

In AppMedicineFragment's item handler, the logged-in branch calls postSticky with the item's name and "1", then goTo(AppListActivity.class). Right after that it calls startActivity for AppShopListActivity, passing a url, a keyword and a goods_type. Both launches happen, so the shop list ends up on top of AppListActivity. The user sees the wrong screen, and pressing back reveals a second one. AppShopFragment has the same double launch, and its own comment says so. The sticky post already gives AppListActivity the keyword and type it needs, so the AppShopListActivity launch is the redundant one. I'll delete that startActivity call and its now-unused import. I'll leave the logged-out path, which calls goToFromBottom(AppLoginActivity.class), as it is.

Other callers of AppShopListActivity probably exist, so the activity stays in the project. A test should check that a logged-in tap starts only AppListActivity with the sticky data, and that a logged-out tap still opens the login screen.